The request-permission form binding is written against opaque types and single-letter methods: d0.q_2.i_2 for its include table, d0.h_2 and d0.q_2.k_2 for its listeners, and overrides named i(), u(), w(), A() and L(). Nobody can tell which data-binding contract each piece fulfils, so mistakes are easy in a file that depends on slot indices and dirty-bit masks. The binding should use the standard androidx data-binding names throughout, matching the sibling bindings, and keep exactly the same runtime behaviour.

Today this binding extends BaseRequestPermissionBinding and talks to its framework only through unclear names. The include table is a d0.q_2.i_2 sized 15. The constructor collects views with d0.q_2.z. Each pass of i() applies labels, icons and patterns when the initial-bind bit is set. It wires inverse listeners through d0.q_2.I and sets remarks text through e0.g_2. It ends by calling d0.q_2.l on the eight included bindings. u() reports pending work, w() resets dirtyFlags to 4096 and cascades to the children before calling E(), A() routes field changes, and L() sets variables. The logic is sound. The trouble is the naming: each call has to be matched to its role by hand.

What the code does maps directly onto the androidx.databinding API. i_2 is IncludedLayouts, z is mapBindings, and k_2 with its c() callback is PropertyChangedInverseListener with onChange(). h_2 is InverseBindingListener and f_2 is DataBindingComponent. The overrides are executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. E, J, K, N and s become requestRebind, setContainedBinding, setRootTag, updateRegistration and getRoot. I, l, h.a_2.b and the e0.g_2 helpers become setBindingInverseListener, executeBindingsOn, AppCompatResources.getDrawable and TextViewBindingAdapter's setTextWatcher, setText and getTextString. The sibling bindings (MissingPunchAddBinding, LeaveTypeBinding, LeaveTypeFormBinding) are being moved to exactly these names. I want this file to move in the same step so the binding classes stay consistent.

I rename in place and change no structure. A thin wrapper class or an aliasing layer would keep the opaque names alive and add a second vocabulary. Rewriting the bindings by hand would invite changes to the dirty-bit masks, the 15-slot array positions and the super call with 9 observed fields, and all of those must stay exactly as they are. Every flag value, every mask check, the order of the three setBindingInverseListener calls before the bound fields are updated, and the list of eight included bindings stay untouched. Only identifiers change.

The @Override annotations are the main edge case. They compile only if BaseRequestPermissionBinding now exposes executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, so the base class probably has to move in the same step and still needs a look. The anonymous listener classes must override onChange, not keep a stray c(). The two constructors must still agree: the two-argument one must pass the 15-slot array from mapBindings into the three-argument one. The file needs imports for the androidx data-binding types, AppCompatResources and TextViewBindingAdapter. Several comments still refer to w(), u(), A() and d0.q_2.z, and they should probably be updated to the new names so they do not mislead.

Other parts must move together. Every subclass of the same framework base gets the same renames, and callers that invoke i(), w() or L() on these bindings have to switch to the new names. Anything outside these files that calls the old names still needs a search, because leftover references will break once the old names are gone.

A test should pin down behaviour that must not shift. After construction, dirtyFlags should equal 4096 once invalidateAll runs. setRequestPermission should register slot 0, set bit 0x1, notify property 41 and request a rebind. setVariable with id 41 should reach setRequestPermission. Each inverse listener should copy its view's subtitle or the remarks text into the model, and should do nothing when no model is bound. hasPendingBindings should return true when any of the eight included bindings has pending work.